The control parser's local variable names make it hard to read and review. Many locals carry numeric suffixes or unrelated names, such as child2, entry2, container2, ctrl1 through ctrl5, options2, key4 and protected3. An index counter is even called actionType. parseAction also shuffles the same ControlState object between two variables for no visible reason. Anyone changing the parser has to work out what each variable holds before they can trust an edit. I want the names to say what the values are and parseAction to read plainly, with parsing behaviour left exactly as it is today.

The parser is full of locals whose names hide their meaning. parseControlList, parseControlInto, parseControl and the "item" case all hold their single control in child2. parseControlList and parseControlInto build an Element named entry2, and parseControlInto builds an ItemsProps named container2. The Items, Column and Row branches put parseControlList results into ctrl3, ctrl2 and ctrl1. The calendar's date inputs go in ctrl4 and the tabButtons list goes in ctrl5. The "values" list is options2 even though it feeds labels or values depending on controlType. The image sub-object's member name is key4. In the "checked" handling, the choice list is protected3 and the position counter is actionType, which is misleading: it counts booleans so the i-th flag lands on the i-th choice.

parseAction is the one spot where the shape needs more than a rename. It creates action3, and on every loop pass it assigns action = action3. The "trigger" and "guard" cases assign it again, and the end of the pass writes action3 = action. No path ever points either variable at another object, so both always refer to the one ControlState created at the top. I can collapse them into a single action created once and returned at the end. The existing comment already says the same object is filled every pass and a repeated key overwrites the earlier value, and that stays true. The "trigger", "guard" and skip branches keep the same calls in the same order.

I am keeping this as renames plus that one collapse, not pulling the repeated parseControlList-then-setter pattern into a helper. Each branch casts synCtrl to a different props type and calls a different setter (setChildren, setInsets, setContent, setDateInputs). A shared helper would need a callback or a switch, and that is a behavioural refactor I do not want mixed into a readability pass. The new names follow those setters: children, insets, content and dateInputs. The ButtonGroup's is also content, matching setContent. Using content in two separate case blocks is fine because each lives in its own braced scope, but I should still check that nothing else named content or children is in scope at those points. The same check applies to child in the "item" case and values in the "values" case. The image key becomes imageKey rather than key, to avoid shadowing an outer name variable if one exists in that method.

Edge cases to keep intact: parseControlList still skips null children and still turns a height of -1 into 0. parseControlInto still casts the result of createControl("Items"), and the comment says that cast holds only while "Items" maps to ItemsProps. In the "checked" loop, the bound check against choices.size() stays, so extra booleans are consumed and ignored, and the branch for a missing choices list is unchanged.

Nothing outside these method bodies should change. Signatures and calls into other classes are identical, so callers need no edits. I should still compile to confirm that no rename collides with a field or parameter in the larger methods whose full bodies I am not rewriting.

Since behaviour must not change, a test should pin the current results. A "checked" array shorter or longer than the options list should set only the matching positions. A list with a height -1 child should come out as 0. parseAction with a repeated "trigger" key should keep the last value. An array value should still be wrapped in an Items container, and each Items, Column, Row, Calendar and ButtonGroup list should reach the right setter.